The shared module singleton is now reached through a single `getInstance()` accessor, and the image-processing object no longer takes its app context by property assignment. The dependency container still uses the old forms, so it falls out of step with the rest of the module. It should use the current forms so the build works again.

Right now the dependency container reaches the module singleton through `EgaModule.Instance`, with a capital I. Other call sites use `EgaModule.instance` instead, so the access style is already inconsistent. The module now exposes `getInstance()`, and the other call sites are moving to that, so I switch `navigatorsLazy` to `EgaModule.getInstance().config.navigators()`. The KDoc names the accessor, so I update it too. Nothing else about `navigatorsLazy` changes. It is still a default synchronized lazy, it still reads the config only on first access, and each lazy value is still created once.

In `imageProcessingLazy`, the line `processing.appContext = application` needs to become an explicit `setAppContext(application)` call. Property syntax probably no longer resolves because the provided type has a setter method but no matching getter. The order stays the same: the context is set before the lazy returns the instance. There is no new runtime behaviour to test. The main check is that the module compiles. A test could also confirm that the navigators are read lazily and that the processing object comes back with the application context attached.